Each test suite in the app's Robolectric tests carries its own copy of the same screen helpers. ReportsTest has a private date-picker helper, CmfBase has another, and MoneyTransferTest has its own set for tapping, typing, waiting and confirming. The copies have already drifted apart: one waits for the picker dialog to appear and the other does not. The helpers should live in one shared place, so every suite drives screens the same way and a fix is made only once.

ReportsTest has its own private pickDate(field, daysBack). It taps the field and casts latestDialog() to a DatePickerDialog straight away, without waiting for the dialog to appear. It then rolls a Calendar back by the given number of days, sets that date and clicks the positive button. CmfBase already has a better version, pickDate(field, year, month, day), which waits for the DatePickerDialog before using it. MoneyTransferTest repeats balance, v, put, tap and reach yet again. I am moving the screen helpers, and the `home` field they act on, into the AppTest base. These include v, put, tap, reach, ok, row and pickDate, following CmfBase's versions. AppTest also gets the AGENT constant and the media-player setup that MoneyTransferTest used to do in its own @Before. After that, CmfBase keeps only its spinner picking.

In ReportsTest this means deleting the private helper and its imports: DatePickerDialog, DialogInterface, Looper and shadowOf. The 15-day-range test then computes the date 20 days back itself and passes year, month and day to the shared pickDate. I could have kept a days-back overload in the base, but only this one test uses it. One signature that takes an explicit date is simpler, and CmfBase's callers already use it.

The behaviour under test must stay the same. Picking a from-date 20 days ago and searching should still show "Please choose max 15 day Date range!!!". The shared pickDate's wait also removes a possible race in that test. The BillsBase helpers that ReportsTest uses, such as tap, text and row, still need a look to make sure they don't clash with the new base members.